The serializer for the complete-careflow HUB task input carries a comment claiming the "TaskDefinitionID" key differs in case from its property. The property is also spelled TaskDefinitionID, so the note is wrong. It should go so readers aren't misled.

In toJson, the adapter writes "serviceDeliveryID", then the "TaskDefinitionID" key, and passes value.TaskDefinitionID to HUBTaskDefinitionID_ResponseAdapter. The comment above that key says it differs in case from a property named taskDefinitionID. But the code reads value.TaskDefinitionID, which has the same capitalised spelling as the key. So the comment describes a mismatch that isn't there. It could push someone to "fix" the key or the property name, and that would change the JSON sent to the server. Correcting the wording would still leave a note with nothing useful to say, so I am deleting it outright.

Behaviour does not change. The key string and the adapter call stay exactly as they are. If a test covers this adapter, it should still check that the serialized input contains the "TaskDefinitionID" key with the ID value. Whether other places repeat the same claim still needs a look.